The editor screen's code is hard to read because many names are placeholders or misleading: listener parameters called arg0, a sticker callback argument called stickerpassed, a temporary called bSticker, an intent called it, and a "tattoos" button field that actually opens stickers. The alpha slider's callback parameters are named so that it is unclear which one is a position and which is a value. I want these names to say what they hold, with no change in behaviour, so that later work on stickers, effects and saving is easier to follow.

The editor activity works, but its local and parameter names get in the way. The sticker callbacks receive a StickerView named stickerpassed. onBringToFront pulls the sticker out of the stickers list into a variable called bSticker and appends it at stickers.size() before calling saveFrame.bringChildToFront. openGallery builds its pick intent in a variable called it. The two AsyncTasks, SaveImageTask and ApplyEffectTask, use arg0 for both the doInBackground varargs and the onCancelled result. The dialog click listeners and the pictureFrame touch listener use arg0 for the View. The field tattoosButton holds the layout that opens the sticker picker, which is what the rest of the class calls stickers.

The slider is the most misleading part. onPositionChanged currently names its parameters oldValue, newPositionValue, fromOldValue and toValue. The first two are floats and the last two are ints, but the names mix "position" and "value" together, so a reader cannot tell which one feeds currentSticker.setAlpha. I am renaming them to oldPos, newPos, oldValue and newValue, which matches the float-then-int order, and setAlpha keeps reading the same second float argument. That keeps the alpha behaviour exactly as it is and only makes it readable.

I am doing this purely as a rename and deliberately not restructuring anything. The onBringToFront logic, with its early return when the index is already size() - 1 and the append at size(), stays untouched. So do the lookup drawable index computed from params[0] - 1, the 36551 request code, and the interstitial counter comment in the cancel listener. I also keep the view id R.id.txt_tattoos. Renaming it would mean editing the layout XML and any other lookups of that id, and that is a wider change than this cleanup needs. Only the Java field becomes stickerButton, and both its findViewById assignment and its setOnClickListener call must move with it.

The main risk is shadowing or leftover references. The new parameter name sticker inside the anonymous callback and the name view in the click and touch listeners must not hide an outer field or local that those bodies still mean to reach. Every use of stickerpassed, arg0, it and bSticker inside the affected bodies has to be updated. That includes the rest of onDuplicated and the rest of each onClick, which go beyond the few lines I am focused on. Most references I miss are compile errors, but a leftover use of the old float oldValue would still compile against the new int oldValue, so the compiler does not catch everything. Still, I want to read each body through once.

The same kind of naming cleanup is probably worth doing in nearby activities: doInBackground parameters, ViewPager listener arguments, bundle and file locals, and a catch variable. I will keep those consistent with the names I pick here, such as params, result and view. Each of those is a local rename that can't affect callers.

Since nothing observable should change, the check is that the project compiles and the editor behaves as before. Selecting a sticker should show the alpha slider. Dragging the slider should change only the selected sticker's alpha. Bringing a non-top sticker to front should make it draw last, and the top sticker should stay put. Picking from the gallery should open the chooser. Applying an effect should still pick the lookup drawable for that index. Cancelling the save or effect tasks should still hide the progress indicator.